SettingsActivity binds its root view with the generic FragmentContainerBinding and the `noViewInflater` helper. The other activities that show a single fragment in the shared fragment-hosting layout, such as TutorialActivity and TeamMatesActivity, are moving to the binding generated for that layout and the shared no-op handler. Settings should follow the same convention so the screens stay consistent and the old binding and helper can be retired.

Right now SettingsActivity builds its binding delegate with `activityViewBinding(noViewInflater)` and binds FragmentContainerBinding against `RootViewUtils.findContentRootView(activity)`. The `binding` property is declared with that type too. TutorialActivity, whose layoutId is `R.layout.activity_with_fragment`, and TeamMatesActivity are switching to ActivityWithFragmentBinding with `getNoOpHandler()`, so Settings is the one left on the old pattern. I'll make the same switch, keeping `findContentRootView` as the bind target so the view the binding attaches to doesn't change.

Settings keeps the delegate in a separate `bindingDelegate` field instead of declaring the property inline. Because of that, the activity and binding types can't be inferred from the declared property. I'll pass them explicitly as `ComponentActivity` and `ActivityWithFragmentBinding`, which means importing `androidx.activity.ComponentActivity`. The `binding` property type changes to match. I still need to check Settings' layoutId: the new binding should match that layout's root and child ids, or `bind` will fail at runtime. AccessPermissionActivity moves to a different binding and is outside this work. The simplest check is that the settings screen opens and its fragment container resolves without a bind exception.